Fragments across the loan and cart features still call the old helper style. They fetch the view model through a `getVm()` accessor and route guarded navigation through `NavigationUtils.navigateSafe(findNavController(), …)`. The base classes and navigation utilities now expose a view-model property and a receiver-style `navigateSafe` on the nav controller. These call sites should be brought in line so the code reads consistently and keeps compiling as the older forms are retired. The screens must behave exactly as before: same bindings, same observers, same destinations and arguments.

In the repay-loan fragment, `initComponents` binds `viewModel` to `getVm()`. It uses `getVm().formatAmount` and `getVm().formattedDate` to fill the total and due-date texts. `subscribetToVmObservers` observes `getVm().buttonClickActionsLiveData`. On "_CONTINUE_TO_LOAN_PAYMENT" it validates the typed amount and calls `NavigationUtils.navigateSafe(findNavController(), RepayLoanFragmentDirections.toPaymentPlatform(...))`. The other fragments follow the same two patterns: `LoanDetailsFragment`, `LoanOffersFragment`, `ReturningCustomerFragment`, `CheckBalanceDialogFragment`, `CheckLoanLimitDialogFragment` and `OrderSummaryFragment`. What's needed is a mechanical move to the property and the extension-call form, not a behaviour change.

I'll replace each `getVm()` with `vm`. I'll import `NavigationUtils.navigateSafe` directly and call it as `findNavController().navigateSafe(...)`. Keeping the explicit two-argument call would still compile only if the old static overload survives, and mixing styles is what we're trying to end. Wrapping navigation in a new local helper per fragment would just add another layer. `CheckLoanLimitDialogFragment` navigates by graph id (`R.id.home_navigation_graph`) rather than a directions object. So the extension probably needs overloads for both an action id and a `NavDirections`, and I still need to check that. Likewise, `vm` must be exposed by both `BaseFragment` and `BaseDialogFragment`. It should return the same instance `getVm()` did, and I should confirm that in the base classes.

The edge cases stay where they are. A null `loanAmount` or `dueDate` still leaves the text unset via `?.let`. The observer stays tied to `viewLifecycleOwner`. The `isinputvalid.first` gate still guards navigation, and the arguments forwarded to `toPaymentPlatform` are unchanged. The remaining unseen callers of the old forms also need converting.

A test should check that pressing continue with a valid amount navigates to the payment platform with the original loan amount, due date, reference id and edited amount. It should also check that an invalid amount does not navigate, and that a duplicate navigate from a stale destination is still ignored.